The related-posts screen reads LabeledPost columns under LabeledPost's own names (isIFrame, url). The sibling RelatedPostsFragment instead reads those columns under names of its own. Make this screen do the same. It should read the iframe flag and blog URL under its own names, while the routing and the bundle it builds stay the same.

Right now RelatedPostsFragment2 reads post.isIFrame when deciding whether a video post opens a player activity. It reads it again when it puts "is_iframe" into the bundle, and it fills "b_url" from post.url. RelatedPostsFragment is getting private extension properties on LabeledPost, so it reads these columns under the screen's own names. I want this screen to follow that pattern. I'll add two file-private extension vals. blogUrl returns url. isIframe returns isIFrame. Then I'll switch the three call sites over to them. Renaming the LabeledPost fields themselves would ripple into every other user of the model, so I'd rather keep the mapping local to this file.

The getters only forward, so nothing about behaviour should change. A video with isWeb or iframe equal to 1 still takes the same branch. "b_url", "is_iframe" and "is_web" still carry the same values, and a null url still goes into the bundle as null. isIframe and isIFrame differ only in case, so I need to check that every call site resolves to the intended one. A test should build the bundle from a LabeledPost with known url and isIFrame values and check that "b_url" and "is_iframe" match them.